The settlement-and-payment table filter's data binding no longer matches the code it binds to. Its click handler is typed with an interface whose name, `i`, is unclear, while the rest of the project uses `OnDoClickListener`. It also still calls the old accessor names on the filter view model and its selection and time-range state objects. So the filter panel does not build against the current classes. The status picker and the period, settle and update date ranges need to bind in both directions again, and the search and reset buttons need to reach the handler, without changing the panel's behaviour.

Right now this binding class stores its handler and its two click callbacks, `mCallback3` and `mCallback4`, as `com.xuexiang.xui.utils.i`. It accepts that type in `setHandler` and casts to it in `setVariable`. The rest of the project implements `OnDoClickListener` for filter handlers. The new recharge filter fragment is one example: it passes itself to `binding.setHandler(this)`. Any caller that hands this binding an `OnDoClickListener` breaks against the current signature, so the import, the field types, the cast, the setter parameter and the two local `Handler` reads all have to use `OnDoClickListener`.

The second mismatch is in the accessor chains. Each two-way listener and `executeBindings` read `viewModel.getSelectState()`, `getSettleDateRange()`, `getUpdateDateRange()` and `getCreateDateRange()`. On the returned state they call `getSelectedItem()`, `getOptions()`, `getBegin()` and `getEnd()`. Another filter binding in this module already reads `MultiSelectionState` through `getSelectedField()`, and range state through `getSecondField()`. So I take the state classes to expose `getSelectedField`, `getOptionsField`, `getFirstField` and `getSecondField`. On the view model side I map status to `getStatusFilter`, settle to `getSettleDateFilter` and update to `getUpdateDateFilter`. The create range maps to `getPeriodDateFilter`. I still need to confirm those four names on `SettlementAndPaymentFilterViewModel` before relying on them. The create-to-period mapping is the one most worth checking, because the names differ in meaning and not only in suffix.

I can see two ways to fix this. One is to add compatibility getters with the old names to the view model and state classes. The other is to point the binding at the current names. Aliases would leave two names for each field, across shared state classes that several bindings use. That is the kind of drift that caused this problem. So I only touch the call sites here. I leave the local variable names such as `viewModelSelectState` and `viewModelCreateDateRangeBegin` as they are, because they are private to each method and renaming them would only add noise. The `// read viewModel.selectState...` style comments will then describe the old path. I can live with that for now, but they are worth tidying later.

Behaviour has to stay identical, so the structure around each call stays put. Each inverse listener still checks every link of the chain for null before calling `set`, so a missing view model or state still drops the write silently. Each `updateRegistration` slot keeps its number. For example, slot 2 stays tied to the settle begin field and flag 0x4, slot 6 to the selected status item and slot 7 to the create end field. If a slot moved without the matching `onFieldChange` case and dirty flag, updates would go missing. The handler still sets flag 8, and `onItemClick` still reads `mHandler` directly.

Other bindings in the module have the same drift: the president proxy charging record filter and the add-business activity binding. They need the same treatment so the module compiles as a whole. There may be more places that still cast to the short interface name or call `getBegin` or `getEnd`, so I should search the whole project for them.

A test should bind a real filter view model and drive each date view's begin and end through the inverse listeners. It should then assert that the values land in the matching first and second fields of the right range. It should do the same for the status picker's selected item, and check that changing the options list refreshes the picker. It should also set an `OnDoClickListener` handler and click search and reset, asserting source ids 1 and 2 respectively. Finally, binding a null view model should not throw.